The voice question lists, meaning the question, recording and recorded tabs along with their shared list adapter, still parse server results into the older voice-specific question bean. The lists should work on the common task item type instead, so that they share one model with the rest of the task code and no longer depend on a separate bean.

Right now VoiceRecordedFragment keeps two lists, questions and pageItems, typed as VoiceQuestion. It fills pageItems with JSONArray.parseArray(result, VoiceQuestion.class), then uses the size of that page to decide whether pull-to-load stays enabled. VoiceListAdapter takes the same List<VoiceQuestion> in its constructor and in setDatas. Its getView reads getTitle() from each item. I want all of this to use TaskItem from com.ts.zlzs.task. The two sibling fragments and the adapter have to switch together, or the list types will no longer match.

I am choosing to retype the lists and the parse target rather than keep VoiceQuestion and convert between the two. With only one model there is no mapping layer to maintain. The risk is field coverage. TaskItem has to expose getTitle and whatever the adapter's status view reads. Its JSON field names also have to match the server payload so that fastjson fills them in. I still need to check both of those. A test should parse a sample page and confirm two things: the titles show up, and the 20-item threshold still turns pull-to-load on and off.